Family mode can be switched on and off from More with no PIN at all, so anyone holding the device can turn it off. Turning family mode on should set a PIN. Turning it off should need that same PIN, and the middleware should refuse any other one so family mode stays on.

Right now `activateIspByCode(value)` in `AccountApiClient` posts only `{"value": ...}` to profile/users/settings/safeMode. The call chain above it passes just the ON/OFF string or flag: `AuthRepository.activateIsp`, `MiddlewareDataSource.activateIsp` and `AccountFlagSetter`. The middleware therefore has nothing to check a PIN against. I will add a `pin` parameter to the client and put it in the same JSON body next to `value`. I prefer that to a separate endpoint or header because the request stays a single POST, and the PIN's meaning (set it or match it) follows from the value being sent. The name `activateIspByCode` is unclear for a safe-mode setter, but I will leave it alone to keep the change small.

Every layer has to carry the PIN: the data source interface, the repository, the flag setter and `setSafeMode`. The UI needs a dialog with a digits-only PIN field whose confirm button stays disabled while the field is empty. It also needs an event that carries the typed PIN. A Robolectric test should cover the full flow. Turning on with a PIN returns 200. Turning off with a different PIN returns 403 and family mode stays on. Turning off with the right PIN returns 200 and the switch offers to turn it on again.